The day items in the schedule calendar grid are padded far more than intended, because the margin sizes get scaled up twice. The items look bloated and crowded. They should get exactly the padding the mid and small margin dimensions specify, matching the rest of the app on every screen density.

In ScheduleScheduleCalendarFragment, each calendar item gets horizontal padding from R.dimen.margin_mid and vertical padding from R.dimen.margin_small. The code reads these with getResources().getDimension() and then passes the result through FormatUtils.convertDpToPixel. getDimension already returns pixels scaled for the device density. Converting again multiplies by the density a second time, so the padding grows with density: roughly correct at mdpi and much too large at xxhdpi.

The fix is to cast the getDimension value straight to int and drop the extra conversion. I could use getDimensionPixelSize or getDimensionPixelOffset instead, but a plain cast keeps the current truncation behaviour with the least change. FormatUtils.convertDpToPixel is probably still used with raw dp numbers elsewhere, so I leave it in place. Other callers that pass it getDimension values may have the same bug and still need a look. A test should check that the item padding equals the resource dimension in pixels on a high-density configuration.